The app updater can download and install an APK, but it cannot find out whether a newer build exists. Nothing asks the releases server for the latest release, so callers have no download URL or version code to compare against the installed build. The unavailable-update message is also in French and sends users to another screen. I want the updater to read the latest release from the configured releases server, pick out its APK, and work out that release's version code, returning a failure instead of crashing when anything is missing. Its user-facing text should be neutral English.

Right now the updater only covers the second half of the flow. It fetches JSON through the ktor client on the IO dispatcher, downloads a file for a given UpdateRequest, and launches the package installer. If the app cannot install unknown sources, it opens Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES instead. updateUnavailable returns a fixed failure whose French message points at another part of the app. Nothing produces an UpdateRequest in the first place. The class also pulls UpdateRequest, UpdateSource, AppInfo and ViewHelpers from packages the rest of the code is moving away from. The other files now use app.data and app.di.InjectionHolder, so these imports need to follow.

I'll add the missing lookup as the UpdateSource override that builds an UpdateRequest, reusing getJson. The endpoint is the GitHub-style latest-release path on the releases host, which I'll build from BackendUrls, as UserStatusFetcher now does for the backend host. The APK is the first asset whose name ends in ".apk", and its browser_download_url becomes the download URL. For the version code I'll prefer a top-level versionCode field on the release, read with longOrNull so a non-numeric value falls through. Otherwise I'll fetch the output-metadata.json asset and read versionCode from its first element. The whole lookup sits inside runCatching, so a missing APK, a missing metadata asset, an empty elements array or a network error all come back as a failure rather than an exception.

I'll swap ViewHelpers.withMainContext for plain withContext(Dispatchers.Main) around startActivity. That drops a UI helper dependency without changing which thread the activity is started on. I'll also replace the updateUnavailable message with a neutral English one.

Several things need a look elsewhere. UpdateRequest and UpdateSource should probably sit in this package now. BackendUrls must expose both releases and RELEASES_REPOSITORY. Callers probably need to compare the returned version code against AppInfo. Tests should serve fake release JSON and check three cases. First, with a numeric top-level versionCode, the result uses it and no second request is made. Second, without that field, the value comes from the metadata asset. Third, a release with no ".apk" asset or an empty elements list yields Result.failure and does not throw.